CameraXInitializer.getProviderFuture returns a raw ProviderFuture, so every caller has to cast the resolved value before using it as a camera provider. That cast invites runtime mistakes and hides what the method produces. The method's signature should say that the future resolves to a LifecycleCameraProvider. The resolver type it chains through should carry a clearer, more specific name, and the initialization behaviour should stay exactly as it is.

Right now getProviderFuture builds a future chain. It runs InitTask through an AsyncFunctionAdapter, chains that onto the loaded future with FutureChains.transform and a Resolver, and finally maps providerFuture through ProviderMapper wrapped in FunctionWrapper. The declared return type is the raw ProviderFuture, so the element type is lost even though the last mapping step produces the provider. Callers cast, and the compiler cannot check them. The fix is to declare ProviderFuture<LifecycleCameraProvider> as the return type. That only works if the chain really yields that type, so I need to check that FutureChains.transform and the wrapped ProviderMapper produce a value the compiler accepts. If they still return raw types, an unchecked conversion may appear, and I'd rather fix that generics flow than suppress it.

Alongside this I'm renaming Resolver to FutureResolver. It is a plainer name for what the class does: it adapts a function into a future transformation. Both call sites here switch over, keeping the same (byte) 21 tag and executors. The class itself and any other users across the project probably need renaming too. Callers of getProviderFuture should drop their casts. A test should confirm that the resolved value is a LifecycleCameraProvider, and that calling the method twice still goes through the shared CameraProviderHolder state the same way it does now.